In the registration validation, a local called `Pass` breaks Java naming conventions, and a one-letter boolean `a` only stores the email regex result before it is tested. This makes the flow harder to read. Clean up the naming without changing how registration validates input.

In the register flow, after the username check and `appendEmailDomain`, the code reads the trimmed password into `Pass` and compares it to `confirmPass`. It then matches the email field against the regex and keeps the result in `a`, which is used only in the next `if`. Neither name tells the reader anything, and `Pass` looks like a type name. I'll rename `Pass` to `password` and test `matcher.matches()` directly in the condition. That is simpler than inventing a descriptive name for a value that is used once. The length check still calls `etPassword` again instead of using the local. I'm leaving that alone so this stays a rename with the same behavior.

The same cleanup applies in the profile screen. There, dialog buttons named `addCard` become `changeButton`, and dead statements are dropped. A test should confirm that registration still accepts and rejects the same inputs for password mismatch, password length, email format and mobile-number length.